Mode 0 of GlobalLayoutListener needs its target to be a ThunkCallback, a project-specific interface. Callers, especially Kotlin lambdas, cannot hand over an ordinary no-arg function. Mode 0 should accept a standard Kotlin zero-argument function so the custom callback type can be dropped.

In mode 0, once the view's tree observer is non-null, GlobalLayoutListener removes itself and casts target to ThunkCallback to call invoke(). Any other mode treats target as a BestFragment and syncs its adapter with the view's visibility. Because the cast is to ThunkCallback, every caller that registers a mode-0 listener must wrap its work in that interface, even though it only represents "run this once." kotlin.jvm.functions.Function0 already expresses exactly that, and Kotlin lambdas compile to it. I'll cast to Function0<?> and ignore the result, since the listener only needs the side effect. I also need to update the class comment.

Keeping ThunkCallback and making it extend Function0 is another option, but it keeps a redundant type around. The cast is unchecked at compile time, so every place that builds a mode-0 listener probably needs a look to make sure it now passes a Function0. Otherwise invoke fails with a ClassCastException at runtime. A test should register a mode-0 listener with a Function0 and check two things on the first layout: the function runs once, and the listener unregisters itself.